When a viewer changes the sound settings (dialogue mode, night mode, equaliser) several times in quick succession, the choice that ends up stored for their profile is not always the last one they made. The player can also jump back to an earlier choice while they are still adjusting. The stored settings should always match the viewer's final choice, and they should be saved under whichever profile is current at the moment of saving. Changing a setting should never cause the player to flip back to an older value.

Today `setSoundSettings` updates the in-memory state, applies it, and then launches a save on `ioScope`. That job first reads `CURRENT_PROFILE_ID` from the store and only then calls `saveProfileSoundSettings` with that id. Each change gets its own job on the IO dispatcher, so two quick changes can finish out of order and leave the older choice stored. The profile id is also read in one step and written in a separate `edit`, so a profile switch in between can file the settings under the wrong profile. In addition, `getProfileSettingsFlow` maps `dataStore.data`, so it re-emits on every store change, including our own saves. If the collector feeds that back into the sound state, which is probably the case, a save that lands late pushes a stale value over a newer in-memory one.

I plan to move the profile lookup inside the `edit` transaction. `saveProfileSoundSettings` then takes only the settings and reads `CURRENT_PROFILE_ID` atomically with the writes, doing nothing when no profile is set. The caller launches on `mainScope` instead, so saves start in the order they were chosen. I would rather not keep a mutex or sequence number in the caller, because the transaction already serialises the writes once they start in order. I also make `getProfileSettingsFlow` a one-shot flow that reads `data.first()` and emits a single snapshot. That way it answers "what is stored when asked" and no longer echoes our own writes back. Anything that relied on it updating live needs a check.

Because the choices now persist in the shared settings store, playback tests that touch sound settings should capture and restore the store so they do not leak into later tests. A test should confirm that rapid successive choices leave the last one stored under the current profile, and that loading a profile yields its stored values, or the defaults when none were saved.